The server implementation still carries explicit casts that the types already make unnecessary: on the related entity of a child relation, and on the event service fetched from the service factory. The compiler flags them as redundant and they clutter the code. They should go, with behaviour unchanged.

In getAllVersionsRecursively, each child Relation's getRelated() result is cast to Entity. When the server fires its event, the object from ServiceFactory.instance().get(ServiceEvent.class) is cast to ServiceEvent. Both casts look redundant. getRelated() probably already returns Entity. The factory's get is probably generic over the class it is passed, so the call already yields a ServiceEvent. I need to confirm both signatures before dropping the casts, because if either returns Object the code stops compiling. A cast that matches the static type does no runtime work, so removing it changes nothing at runtime, and the null check on relatedEntity stays as it is.

The same cleanup fits the related spots: the postEvent call on the event service, the two cache.findEntity lookups in getEntityOfType, and the List<Subscription> cast passed to addSubScription. I clear the warnings together so the build output stays clean. No new tests are needed. The existing tests for version collection and for event firing with the repo-port property should keep passing, and a clean compile is the real check.